The avatar-tap callback type has an awkward "2" suffix, and the plain name is taken by a login-specific handler class. Settings, the avatar adapter and login all rely on it. The shared contract should have the clean name and the login handler a descriptive one, with no change in behaviour.

At present the interface that AvatarAdapter calls back into on a tile tap is AvatarSelectListener2. SettingsActivity implements it directly, while the login screen uses a concrete class that holds the unsuffixed name AvatarSelectListener. That class wraps a LoginActivity: position 0 calls pickImage, and any other position sets pendingValue, hides addAvatar, clears imageFile and loads the compressed image. The naming runs backwards. The general contract has the odd name, and one particular implementation has the general one.

I'll give the interface the name AvatarSelectListener, with the single onAvatarSelected(int) method. The login handler moves unchanged into LoginAvatarSelectListener. Calling the interface something else would leave the misleading class name in place. In SettingsActivity only the import and the implements clause change. AvatarAdapter's field, constructor and both view holders need the new type, and LoginAvatarsListener must build the renamed class. Other references probably still need a search. A test should confirm that tapping position 0 still opens the picker on login and that settings still receives the taps.